The helpers for packed constraint values are spread over several small classes. This measure policy alone calls two of them for closely related work: building, copying, offsetting, clamping, and reading bounds. Other layout policies use yet more of these classes for the same kind of work. The result is harder to read, and it is easy to reach for the wrong helper. I want every constraint operation to go through one shared utility, with the same argument order and the same results as today. Measuring, intrinsic sizes, and placement of the five slots must not change.

Today the row/column measure policy mixes two helper families. ConstraintHelpers provides createConstraints, constrainHeight, offsetDefault, and offset. ConstraintValues provides hasBoundedWidth, maxWidth, and copy. The measure pass makes looseConstraints with ConstraintValues.copy(constraints, 0, 0, 0, 0, 10). It then shrinks that value for each later slot: the second slot loses usedWidth, the third loses totalWidth, the fifth loses totalWidth and usedHeight, and the fourth loses totalWidth and totalHeight. The layout width is the incoming maxWidth when the width is bounded. Otherwise it is the widest of the third, fourth, and fifth slots plus the first and second. The layout height is clamped with constrainHeight.

The split has no technical reason. It only reflects where each function happened to be written. In the box policy next to this one the same problem shows up under other names, ConstraintBits and Sizes. A single Constraints utility that holds all of these operations fixes the naming in every caller at once. So I move each call site to Constraints and make no other change.

I could leave the old classes as thin forwarders and migrate callers over time. That would keep both names alive, though, and the confusion is the very thing I want gone. Since I am updating the callers anyway, a direct switch is cleaner. Whether the old classes can then be deleted still needs a check across the project for remaining users.

Most of the risk is in argument order, because the helpers do not agree with each other. offsetDefault takes the horizontal and vertical deltas and a mask value of 2 first, with the constraints last. offset takes the constraints first. copy and createConstraints end in mask values, 10 and 15. The unified versions must keep each of these signatures and meanings exactly, or a slot could be measured with the wrong width or height silently. I also keep both intrinsic computations building their constraints locally with createConstraints(0, 0, 0, 0, 15), just as they do today. In one of them, a bounded width there makes the method return that width directly instead of the combined slot sizes. Changing how intrinsics handle caller constraints is a separate question, and this refactor must leave their results unchanged. Empty slot lists still produce null measured slots, and the placement still receives them as before.

Other files need the same treatment. BoxMeasurePolicy reads minWidth and minHeight through ConstraintBits, and builds exact and bounded constraints through Sizes. Those calls should go through Constraints too, with the same arguments, including the fallback from Integer.MAX_VALUE to 0 for minimums. Any other policy that uses these helpers should probably move in the same pass.

Tests should pin down behavior rather than names. The intrinsic height for slot sizes 40, 30, 10, 15, and 20 should combine to max(40, 45, 30) = 45 before clamping. With unbounded width, the measured width should come out as 62 for the example in the comment, where max(40, 30, 25) + 10 + 12. With bounded width it should equal the incoming maxWidth. A further test should check that each later slot receives constraints reduced by the width and height already used. The layout height should equal constrainHeight of the stacked maximum under the incoming constraints.